The add-complaint screen is out of step with the rest of the app. Its submit call goes through a `GlobalApp` accessor that differs from the one other screens are moving to. The priority dialog is wired through builder and RecyclerView methods with unclear one-letter names. The asset picker result is read through `AssetInfo` fields that no longer match the model.

The screen should build cleanly and work again:
- submitting a complaint reaches the server,
- the priority dialog opens and a tap fills in the priority,
- the picked asset's id and name are used.

This matters because users log complaints against assets from this screen.

Right now `submitComplaint` calls `GlobalApp.getApi().createComplaints(...)` with the account ID from prefs, the asset, the text, the location, the priority and the date. Other screens (`ManualTripFragment`, `FuelFragment`, `ExpenseFragment`) call `getApiService()`, and they are all being moved to `getRestService()`. I'll point this screen at `getRestService()` too, so every network call goes through the same accessor. The `Callback<BaseResponse>` signature stays as it is, and so does the progress handling. I should still check that `getRestService()` exposes `createComplaints` with the same parameter order.

The priority dialog calls `builder.p(dialogView)`, `builder.a()` and `groupsRv.l(...)`. These names are unclear and do not read as the standard dialog and RecyclerView methods. The intent is plainly to set the view, create the dialog and attach the item-touch listener, so I'll use `setView`, `create` and `addOnItemTouchListener`. `AddfuelActivity` has the same pattern in three dialogs and needs the same treatment. Everything else stays as it is: the adapter, the layout manager and the click handler that sets `valuePriority`.

In `onActivityResult` for request code 0, the `AssetInfo` that comes back under "data" is read through `id` and `name`. I'll read `assetID` and `assetName` instead, matching what `ManualTripFragment` now uses. `AssetGroup` gets a similar rename in `AddfuelActivity`. Any other readers of these fields elsewhere in the project still need a look.

A test should check three things:
- picking an asset stores its `assetID` and shows its `assetName`;
- tapping a priority row sets that text and the dialog still works;
- a submit sends the picked asset id through the REST service.